The broadcast action name, the IP extra key and the device-picker request code are written out as literals wherever they are used. Receivers and callers have to copy those exact strings and numbers by hand, and they drift easily. These values should come from one shared place that every part of the library refers to.

When ServerBroadcast receives a datagram that starts with "broadcast:", it builds an Intent. It sets the action from the literal "android.intent.action.IOT_BROADCAST", puts the rest of the message after the first ten characters into EXTRA_TEXT, and stores the sender's host address under the literal key "android.intent.extra.IP". Any receiver has to match these strings exactly. IOTCast.startDevicePicker does the same kind of thing with a bare request code of 1000. I want all three values in one shared holder, HCommons, so that the sender, the picker and any app handling the result refer to the same names.

The string values themselves must not change. Existing receivers filter on that action string, so HCommons.ACTION_IOT_BROADCAST and EXTRA_IP probably need to keep the old literals exactly. The same goes for CODE_CAST_PICKER and 1000 if onActivityResult handlers compare against it. Registered receivers and manifest filters also still need a look. A test should check that the broadcast Intent still carries the same action, the same extra keys and the same values as before.